The screen for choosing a referral rep, affiliation or team hands its result back to the referrals fragment using bare numbers 1 to 5. Nothing ties these numbers to what the fragment checks for, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each number means. The codes should be named and shared with the fragment that receives them, without changing behaviour.

Each return path in ReferralRepAndAffiliationsActivity calls setResult with a literal. A chosen rep/brand returns 1 and a chosen affiliation returns 2, both with a Parcels-wrapped extra. A chosen team returns 3 with its image path string. returnTempSelectedAffiliationId returns 4 and returnTempSelectedBrandId returns 5, each with an empty Intent. The receiver has to match these exact numbers, and nothing in the code links the two sides. I will use result-code constants on ReferralsFragment, since it is the one consuming them, rather than private constants here that the fragment would have to copy. The fragment probably already declares REFERRAL_BRAND_SELECTION, REFERRAL_AFFILIATION_SELECTION, REFERRAL_TEAM_SELECTION, REFERRAL_AFFILIATION_CLEARED and REFERRAL_BRAND_CLEARED. I still need to check that.

The risk is a silent change in behaviour. Each constant has to hold the same value as the literal it replaces, 1 through 5 in that order. Note that 4 is the affiliation-cleared case and 5 is the brand-cleared case, which is easy to swap. I also need to look at how the fragment's result handler compares these codes, in case it still uses literals. A test should go through each of the five exits and confirm that the fragment gets the expected code and extras.